The red-packet blacklist removal screen misbehaves in two ways. When the team member query fails, the screen still tries to walk the returned list instead of telling the user something went wrong. And after scrolling, a search that matches nobody can crash the list's scroll handling. A failed query should show the usual network-error message, and an empty search should leave the screen working.

In the member-list callback, `handleMemberList` ignores `code` and goes straight into looping over `members`, filtering against `hadInMember`. On a failed query the list is probably empty or null, so the user gets a blank or broken screen with no explanation. I'll check for `code != 200`, show `R.string.network_error` through `ToastHelper`, and return before touching the list. Sibling screens (Add, BlackListManager) get the same guard. Only BelowRedPacketActivity also calls `finish()` after a failed member query. Here I keep the screen open, since it can still be backed out of normally.

The scroll listener calls `findFirstVisibleItemPosition()` and indexes `redPacketBlackAdapter.getData()` with the result. When a search filters the list to nothing, that returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll skip the sidebar letter update when the position is `NO_POSITION` rather than clamp to 0, because there is no row to take a letter from. The idle-state reset afterward must still run.

Tests should open the screen with a nonexistent team and expect the network-error toast. They should also scroll Bob's single row, search "zzz", and reach zero rows without crashing.